The adapter for the totalBookings object reads and writes its one field by calling CommonAdapters directly, as if it were an adapter itself. That call does not go through a proper field adapter, so the total-bookings count cannot be parsed from or written to JSON correctly. Both directions need to use the right adapter.

Right now TotalBookingsAdapter2 loops on selectName against responseNames. Each time the name is totalBookings, it assigns CommonAdapters.fromJson(...), so a repeated key overwrites the earlier value. It reports a missing field if the value is still null. toJson writes the name and then calls CommonAdapters.toJson. CommonAdapters probably acts as a holder of shared adapters rather than an Adapter itself, so these calls do not resolve to the intended field adapter. My fix routes both directions through the adapter member held on CommonAdapters. I could instead make CommonAdapters implement Adapter, but that would change a shared object that other adapters probably depend on.

The member name is unclear for a value that is a nullable Int. I still need to confirm that its type really produces Int? and accepts value.totalBookings. The loop and the null check stay as they are. A test should round-trip a totalBookings object. It should also check that a repeated key keeps the last value and that a missing key raises the missing-field error.